When a sister app on the same device already holds logins, the AMR login screen does not know about them, so the user has to type a number and wait for an OTP. The screen should offer those device logins for a quick login.

Today AmrLoginViewModel exposes login(), createProfile() and the static-page calls through LoginUseCase, and nothing asks the backend which logins the sister apps hold on this device. The sister apps share a device id, App.sharedDeviceId, so the backend can look them up by it. What's missing is a path from the view model through the use case and repository down to an ApiClient endpoint keyed by that id. I'm adding getSsoInfo through each layer and hooking it into AmrOnBoardingFragment through ScreenUpdateObserver kind 0.

In the view model I'm mapping the Result down to its data with Transformations.map and Result::getData. That way the observer gets the SSOInfoResponse, or null when the call fails. A failed lookup should just mean no quick-login sheet, never an error on the login screen. I'm also making the fragment skip the call entirely when sharedDeviceId is empty.

The test should set sharedDeviceId, open the login screen and check that the two logins are offered. Picking one should then ask for the OTP of that login's number.